Several click listeners hand their clicks to the ClickFilterHook aspect through closure classes named after other listeners. AoXianClickListener, for example, builds SecondSetStateClickListenerAjcClosure1. Each listener should use a closure clearly tied to itself, so it is obvious which onClick body the aspect runs and a rename elsewhere cannot break it.

Right now AoXianClickListener.onClick makes a join point with Factory.makeJP and packs this, the view and the join point into an array. It passes that array to a closure named SecondSetStateClickListenerAjcClosure1 and links it with linkClosureAndJoinPoint(69648) before calling clickFilterHook. The name belongs to a different listener, and the comment repeats that name. A reader can't tell whose body run actually executes. The likely cause is copy-paste between listeners. The same thing shows up in LeftMirrorClickListener2, LeftSideClickListener2, the PickOrderDetail listeners and SubmitClickListener.

I'll rename the closure class itself to AoXianClickListenerAjcClosure1, since it has no other user here. That's better than adding a second copy. Then I'll update the constructor call and the comment. The array order and the 69648 flag stay as they are, because run reads the state by index. I also need to check that nothing else still refers to the old closure name. A test should confirm that a filtered click still runs AoXianClickListener's own body with the right view.